The single-kind AppCompat activity base does not fit Hilt's standard contracts. It exposes its component through an app-specific holder interface and builds its default ViewModel factory through an unrelated helper. It also offers nothing for the context-available listener (code 3) to call to inject it. It should follow Hilt's generated-component and ViewModel-factory conventions, and its injection should run exactly once when its context becomes available.

Today InjectedAppCompatActivity implements ComponentManagerHolder and returns its component from an ActivityComponentManager guarded by a volatile field and a lock. Its getDefaultViewModelProviderFactory passes through ComparatorUtils.wrapFactory. The constructor registers a ContextAvailableListener with code 3, and that listener casts the owner to InjectedAppCompatActivity and calls inject(). The class has no inject() method, so the code-3 path has nothing to call. The sibling InjectedActivity and GeneratedApplication are both moving to GeneratedComponentManager<Object> with a generatedComponent() method. Callers such as the service cast getApplication() to GeneratedComponentManager, so this activity should speak the same interface. I also switch the factory to DefaultViewModelFactories.getActivityFactory, so Hilt ViewModels resolve the way Hilt expects and do not depend on a helper whose name says nothing about ViewModels.

For inject() I mirror the per-kind blocks in InjectedActivity. It is guarded by the injected flag, probably the existing field, so it runs only once. It casts generatedComponent() to the onboarding entry point, and this activity has no fields to fill, so the cast is the only check. A component of the wrong type should throw ClassCastException, and a null component should throw NullPointerException through getClass(). I make inject() final so subclasses cannot skip it. A test should check that code 3 reaches this inject(), that a second call does nothing, that a mismatched component throws, and that the default factory comes from Hilt.